BWResourceManager and several view models rely on terse helpers (`o`, `p`, `isFailure`) whose meaning is unclear to readers. They should use the standard LiveData and Result calls directly. A resource reload after a failed fetch must keep working exactly as it does now.

Today `reloadResourceIfFailure` tests `resource.value?.isFailure == true`. Only then does it push a fresh `Event` into `retryAction`, and the `switchMap` restarts the fetch. I want to drop the `isFailure` helper and write `resource.value is Result.Failure` instead. This keeps the same guard: a null value (never fetched), Loading and Success are all left alone. I also widen `resource` to `LiveData<Result<BWResource?>>`. The builder inside the `switchMap` probably yields a nullable payload, so the declared type should match it rather than hide that. I still need to check every consumer that reads the success data, because those readers now have to handle a null resource.

In the view models, the `.o(...)` and `.p(...)` calls become explicit `postValue`. I still need to check what those helpers did. If either one wrapped `setValue`, switching to `postValue` makes delivery asynchronous, and rapid consecutive posts can coalesce. That matters where Loading is posted just before a result. A test should pin down that a reload starts only after a Failure and never after null, Loading or Success.